The About / open-source licences screen shows only its title, because no library list is given to it. It should list every library the build uses, each with its version and licence. The app test should confirm that an entry far down the list, such as Room, really appears.

The test helper object already drives the app by finding semantics nodes through `nodes(activity)`, clicking or typing on them, and then idling the main looper. It has no way to move a list. Once the licences screen reads the build's list, the entries sit in a `LazyColumn`. A lazy list composes only the lines it lays out, so Room's line is not among `texts(activity)` until the list has been drawn and moved down to it. I want a small `scroll(activity, pixels)` helper that works like a drag. It finds a node that offers `SemanticsActions.ScrollBy`, calls that action with (0, pixels), and idles the looper the same way the other helpers do.

Calling the semantics action directly fits the style of these helpers better than synthesising touch events. I take the last node with the action, which is probably the innermost scrollable list. If the screen has no scrollable node, `last` throws, which is an acceptable way for a test to fail. In the destinations test I loop within `assertUntil`: take a screenshot so the lazy list lays out, check for the Room line with its licence, and scroll 200 pixels if it is missing.